BooleanCallback's call method takes a parameter named bool and copies it into a redundant local bool2 before using it. Both names say nothing about the value, which is the express-lane flag. The method should read clearly and behave exactly as it does now.

Right now call(Boolean bool) copies bool into bool2. It then null-checks bool2 through Intrinsics.checkNotNullExpressionValue with the label "it", passes bool2.booleanValue() to RoadInfoService.setExpressLane on this$0, and after that calls triggerMaxSpeedUpdate. The extra local does no work. It and the vague name hide the fact that the value is the express-lane flag. I'll name the parameter expressLane and drop the copy. The null check, its "it" label and the set-then-trigger order all stay as they are, so a null still throws and the update still sees the new flag.

IntegerCallback has the same pattern with num and num2 standing for the VMS speed, and CitsEventHandler and SpeedAdviceWrapper carry similar throwaway locals (str, z). I'm cleaning those up in the same pass so the style stays the same. Behaviour should not change anywhere. A test should confirm that a null argument still throws, and that setExpressLane runs before triggerMaxSpeedUpdate, with the passed value.